With debug tracing turned on but no filter option configured for the expression builder plugin, the trace method throws a NullPointerException instead of staying quiet. A missing filter should simply mean nothing is traced, so that enabling debug alone does not break the plugin.

The trace method in ExpressionbuilderPlugin reads the option EB_PLUGIN_ID + "/debug/filter" through Platform.getDebugOption and calls trim() on the result right away. When that option is absent, getDebugOption returns null, so trim() throws. Every trace call then fails whenever debug is enabled without a filter. The filter is used as "*" to match every class, or as text that must contain the caller's class name as a substring.

My fix is to keep the raw value, return early if it is null, and only then trim it and apply the existing "*" and indexOf checks unchanged. Treating a missing filter as "trace nothing" fits how the filter works: output only goes to classes that match. It also matches the same guard I am adding to the sibling plugins' trace helpers, such as MitiPlugin and ModelmgrPlugin. A test should show that a call with debug on and no filter returns quietly, and that "*" and a matching class name still print.